The UI tests fire clicks by calling performClick on views directly, scattered across many test classes (parking pay, wallet, login, tasks, car management and others). Nothing checks that the view could actually be tapped by a user, and there is no single place to change how a test click behaves. I want every test click to go through one shared path, so all tests simulate taps the same way.

Today each test class calls View.performClick itself. In this file that covers choosing a coupon, ticking it, selecting the payment icon and pressing pay twice around installWeChat. performClick just invokes the listener, probably even when the view is hidden or disabled, so a test could pass for a button a user could never reach. Because the calls are spread everywhere, tightening that means editing every site. Only LoginTest has its own tap(View), which adds a pause and idles the main looper for the click guard's window. I plan a static tap(View) on the shared AppTestCase base and will route every click through it, including the private helpers click in TaskTest and choose for the NiceSpinner, and the protected slowTap and mineTab in MineTestCase.

LoginTest's tap then hides the inherited static method. It must be at least protected, because a hiding method cannot reduce the base's access, and it must call AppTestCase.tap explicitly so it does not recurse. Its pause and idle stay as they are. BillsTestCase, OfficeTestCase and MineTestCase probably inherit tap from AppTestCase, but I still need to confirm that. The existing flows, such as the ¥5 coupon bringing the payment to 支付¥13.0 and the 您未安装微信 toast, should behave the same through the helper. A test should also show that the helper refuses a view a user could not tap.